In ConstraintsCommandHandler, the loop that filters eligible work specs copies workSpec.id into a local variable, workSpecId, that is used only once, in the constraint check. Remove that local and read the id directly, so the filter is easier to read. Behavior must not change.

The loop walks allEligibleWorkSpecs with now taken once from System.currentTimeMillis(). It skips a spec while now is less than getNextRunTime(), so a spec whose next run time equals now still counts as due. It also skips a spec that hasConstraints() when workConstraintsTracker.areConstraintsMet reports false. The local workSpecId exists only to feed that one call. It sits above the due-time comment, which makes the id look more important than it is. I'll pass workSpec.id straight into areConstraintsMet and drop the local.

Nothing else in the lines I'm touching uses workSpecId, but I still need to check the rest of the loop body for later uses before deleting it. If any remain, they should read workSpec.id as well. Otherwise the local could simply stay. The short-circuit order does not change: areConstraintsMet is still called only when hasConstraints() is true. Existing tests on due-time and constraint filtering should pass unchanged, and no new test is needed.